When a bill payment result comes back unhandled (the Boolean in the success data is false), the success view is built with `title` and `description` taken from `mze.i()`, an unclear helper. The result view should show a proper checkmark icon in those slots. The same behaviour is wanted across the gas, electricity and other bill payment flows.

In `SuspendTask2`, three of the case branches handle a `SuccessResult` the same way. If `result.data as Boolean` is false, they build a `SuccessBillView` with `showIcon = true` and fill both `title` and `description` from `mze.i()`. Otherwise they return null. What `mze.i()` produces is unclear, and it is a poor source for what is meant to be a visible success indicator. I plan to pass the standard Material checkmark, `Icons.Filled.Check`, for both fields in all three branches. That means importing `Icons` and `Icons.Filled.Check` from the compose material icons package. I am leaving the null path and the Boolean check as they are.

The gas and electricity flows build `SwitchState` with the same `mze.i()` pair, so they need the same replacement to stay consistent. The module probably needs the material icons dependency, which I still need to check. I also need to confirm that the `SuccessBillView` and `SwitchState` parameters accept an `ImageVector`. A test should check that a false success result yields a view carrying the check icon in both slots, and that a true result yields null.